The video activities hold the same EventPoster under different field names: manager, subscriber, interactionManager. A reader cannot tell they are the same event bus, and this makes the code hard to follow. The field should carry one consistent name in every video activity.

In MyVideoListActivity the EventPoster field is called manager. initManagers creates it and calls post(this). onDestroy calls postSticky(this). The name says nothing about what the object is, and other video activities use subscriber or interactionManager for the same type. "Subscriber" is wrong anyway, since the object posts rather than subscribes. I'll rename the field to eventBus in this activity and in the others: VideoTeachActivity, VideoContentActivity and VideoPreviewActivity. That way every activity reads the same.

This is a plain rename of a private field, so behavior stays identical. The same posts happen in the same order, and initManagers still creates the adapter after the poster. The one thing to get right is that no reference to the old name survives. For VideoContentActivity that includes postReset, and for VideoPreviewActivity it includes postAccount. The compiler will catch any miss. No new test is needed beyond what already covers the post calls on create and destroy.